The dashboard grid offers basic, company-wise, advance, one-year OD, TP premium and claim calculators, but there is no way to reach the new compare calculator from it. A "Compare Calculator" tile should show after the claim calculator. Tapping it should open the compare menu with the user's details and a proper title, the same way the other tiles do.

Right now the click handler in DashboardAdapter's view holder branches on the adapter position. Each index starts a specific activity and passes username, email, mobile and a title string. The last branch is the claim calculator, which opens ClaimCalculatorMenu. LightDashboardActivity is getting a seventh image and label, "Compare Calculator". Once that lands, the adapter shows a seventh tile at position 6, but the handler has no branch for that index, so a tap on it does nothing. I'll add an else-if for position 6 that starts Gscm from the compare package. It passes the same three login extras as the other tiles and takes its title from R.string.dashboard_btn_compare_calculator, which still needs a check that the string resource exists. I'm keeping the position-based chain rather than moving to class references on the model, because every existing tile works this way and a small addition is lower risk.

The position only lines up with the right tile while the adapter's order matches the two arrays in LightDashboardActivity. The ic_compare_calculator drawable also has to exist. The dashboard test's grid row should expect "compare.Gscm" as the seventh target. That pins both the index and the class name, and it catches any drift in the ordering.